The Mine screen can show tool entries that the current layout variant never wires up. Tapping them does nothing. The extra-tools links, the compact-layout items and the tablet icons should each appear only when that variant applies: compact items only off tablets, and no tool entries at all in the default style. Tests should pin down exactly which entries each style shows.

Today MineTest only clicks tool entries and checks which activity each one opens. It never checks which entries are visible, so a stray visible entry with no click handler goes unnoticed. The cause is in FragmentMineBinding. It looks up the views but sets no visibility for these entries, so they are not tied to the style or device. I plan to add an init block in the binding that acts as the layout's visibility expressions. tv_mortgage, tv_conversion and today_gas follow DeviceUtil.hasExtraTools(). layout_item_1 to 3 need a non-tablet device with DeviceUtil.isCompactLayout(). ivMineFjzh, ivMineWdzh and ivMineCdzh follow DeviceUtil.isTablet(). Putting this in the binding, not in MineFragment's click wiring, keeps visibility a property of the layout variant and leaves the fragment's hookup code alone.

In the test I keep one ordered list of the nine entry ids and a helper that filters it to the visible ones. Because the filter keeps list order, plain list equality works. A new test asserts that the default style shows an empty list. The "extra_tools,compact" test asserts the first six, which probably relies on Robolectric not counting as a tablet. The countdown test asserts the last three. The default-style test depends on DeviceUtil.style being reset between tests, and I still need to check that.